The position search autocomplete misbehaves while the user types. Suggestions flicker or come up wrong, and the list can crash while it is being filtered. When the network call that fetches positions fails, the spinner never stops and the user gets no message. Filtering should be stable, and failures should be reported.

performFiltering runs on a background thread, yet it clears and refills the shared suggestions field, which the UI thread also reads when it publishes results and renders the list. While a user types, a filter pass can mutate that list while publishResults is iterating it or the adapter is reading it. That explains the odd results and the possible concurrent modification. I'll build a fresh local ArrayList inside performFiltering and return it as the results. Then, on the UI thread in publishResults, I'll assign it to suggestions, guarding against a null values object. I don't want to synchronize the shared list instead, because that still leaves one pass clobbering another.

Separately, the onFailure callback from callPositionAdapter is empty. loading stays true and the user sees nothing. I'll reset loading and show a CustomToast with R.string.connection_check. A test should type quickly against a slow source and check that there is no crash and the final suggestions match the last constraint.